Live items in the news list render as plain rows with no picture, even when the live has cover images. In the video channel, for example, a live such as "直播：城市马拉松开跑" shows only text, while articles, photos, videos and audios next to it get proper news cards. Lives should be laid out the same way, from their own cover pictures: a three-picture card when all three extra covers are present, a small picture on the right when only the main cover exists, and a no-picture card otherwise. That keeps the feed visually consistent and gives lives the prominence they need.

In the adapter's view-type logic, an advert with a non-empty picture list maps to TYPE_ADVERT_PICTURE. Anything else that is not an article with an article bean falls to 0, the plain row. A live item fails the isArticle check, so it lands on 0 even though its live bean carries the same kind of cover fields as an article: getMCoverImg_s plus getMCoverImg1_s to getMCoverImg3_s. That is why the live has no picture.

I want lives to reuse the news-card decision exactly. Rather than copy the three-covers and single-cover checks into a live branch, I will pull that decision into a private static helper that takes the main cover and the three extra pictures as strings. Articles and lives both call it with their own getters. I prefer this to making isArticle cover lives or wrapping a live as an article, because the two beans are separate types, and a shared helper keeps the rule in one place. The live branch goes after the advert check and before the article guard, and it requires both isLive() and a non-null getLiveBean(). A live without its bean still falls through to 0.

For edge cases, the three-picture type needs all three extra covers to be non-empty. Otherwise an empty or null main cover gives TYPE_NO_PIC, and anything else gives TYPE_SMALL_PIC_RIGHT, the same as for articles today. The mapped types presumably already have registered layouts and holders, since articles use them. I still need to check that the holders bind cover images from a live bean and not only from an article bean, or the card would show up with nothing in it. The doc comment on the view-type method has to say that lives with their live part are now news cards.

A test should open the main screen, tap the "视频" channel, wait for "直播：城市马拉松开跑", find its list row and assert that iv_news_pic is VISIBLE. That pins down that the live gets a picture card and not the plain row.